The document import interface `IDocumentImporter` has methods whose names end in an unclear dollar-and-hex suffix, such as `getImportHint$3f6ed732`. Modules that implement importing must copy these exact names, which are hard to read, easy to get wrong and meaningless to callers. The import API should use plain method names: `checkValidateFilePathForCreateDocumentSession`, `getImportHint`, `documentImportImpl` and `newDocumentImportImpl`.

Today `IDocumentImporter` declares four methods whose names end in a suffix like `$169fa13c` or `$72d715f2`. `DocumentImporter` calls them by those names. The same pattern shows up on `DocumentImportListener` (`loadStart`, `binaryInitEnd`, `loadEnd`) and on `SaveActionDelegator` (`saveDocument`, `getFilterType`, `setFilterIndex`). The suffix carries no meaning, and each module implementing these interfaces has to match it exactly. I rename each method to its plain base name and keep every parameter list and return type unchanged. I don't add overloads or deprecated aliases next to the old names, because keeping the suffixed names alive would keep the confusion.

Renaming an interface method breaks every implementor and caller at once. I update the calls in `DocumentImporter`, including the listener loops that fire `loadStart`, `binaryInitEnd` and `loadEnd`. Every module's importer, listener and save-delegator implementation also has to be renamed to match. I still need to go through those, and any reflection or string-based lookup of the old names. Where an old-named method no longer matches the interface, an `@Override` annotation turns the mismatch into a compile error. Without one, the old method would just sit unused. A test should build a stub importer and listener that override the plain names, run an import, and check that the hint, the import result and all three listener callbacks reach the stubs.